Several observer classes have numbered names such as UserDetailObserver3, ImproveInfoObserver2 and UnfinishedTradeObserver2/3. A numbered name says nothing about which screen an observer serves. Readers have to open each class to find out. Each observer should instead be named after its screen and purpose, with no change in behaviour.

The market account screen asks for user detail only when MyApp.currentUser.getRealname() is empty. It uses UserDetailObserver3, which copies the reply into the in-memory current user and holds a MarketAccountActivity. The "3" tells me nothing. Siblings like ImproveInfoObserver2, LoginObserver2 and AppUpdateObserver2 share the same problem, so this is a rename across the callback and observer packages. I'm not changing any logic. Each class gets a name built from the screen that owns it plus what it handles, which makes the UserDetailObserver3 in this activity MarketAccountUserDetailObserver. This observer holds a MarketAccountActivity, and a generic name would clash with the other user-detail observers, so I'm not folding them into a single shared one.

Each rename means renaming the class and its constructor, then fixing the import and the construction site in every activity, fragment and dialog that uses it. Here, that is the import line and the single call in this activity's request code. The condition on the real name stays exactly as it is. No new test is needed. The build compiling with every reference updated is the check, and I should probably search for any leftover numbered names afterwards.